The post-rewrite checker reports a missing class, method or field, but it says nothing when code names a class it cannot access. When rewriting moves classes into different packages, a package-private class can end up used from another package. That output passes the check and then fails at run time with an access error. The checker should report such references, naming the class that makes the reference and the class it cannot reach.

The per-class check first confirms that every non-array name in `refs` resolves through `after`. It then walks each method's instructions. Method and field instructions go to `method` and `field`, `LdcInsnNode` constants and invokedynamic handles go to `handle`, and non-abstract classes get `abstracts`. Nothing compares the access flags of a referenced class with the package of the class using it. `TypeInsnNode` (NEW, CHECKCAST, INSTANCEOF, ANEWARRAY) is not looked at at all. I want the check tied to instructions rather than to the whole `refs` set, because a class name that resolves when the code runs is what triggers the JVM's access check. A name that appears only in a descriptor probably does not.

I'll add one helper and call it for the owner of method and field instructions and for the desc of type instructions. Owners and type descs can be array forms such as "[Ljava/lang/Object;" (for example, `clone` on an array) or "[I". So I strip leading brackets, an optional L and a trailing semicolon. A primitive array then reduces to something like "I", which `after` presumably doesn't find, so it is skipped. The same goes for library classes outside the rewritten set. A class found by `after` that lacks ACC_PUBLIC and sits in a different `pkg` is reported as "class not public". Protected and member-level access are not part of this check. Tests should cover four cases. A package-private class used across packages through NEW, CHECKCAST or invoke must be reported. The same use within one package must not be. A public class must not be. An object-array desc must resolve to its element class.